Running the resource cleanup on a language folder that has no categories.properties file fails. The categories reader hands back nothing there, and its remaining-categories map is never set up. A missing or unreadable categories file should count as having no categories, so the run finishes normally.

Right now CategoriesPropertyReader declares the static remMap with no initializer, so it stays null until some read fills it. The reading method takes whatever PropertyIO.readPropertyFile returns and iterates its keySet directly. When a folder has no categories.properties, which happens on a first run, that result is probably null, and the loop throws. Anything that touches remMap before a successful read would also hit a null. I could guard every caller, but the simpler invariant is that the reader never yields null. So I initialize remMap to an empty HashMap and replace a null Properties with an empty one. The CATEGORY_PREFIX loop then runs over nothing and returns an empty mapping.

This way an unreadable file and an absent file behave the same, as "no categories". The cached map early-return stays as it is. The deleter test should cover a language folder (deu) that has a .tr entry but no categories.properties, and assert that initialization and the synchronizer run complete and report changes.